The ad entry points in BatteryFrameAnimator build each request through the shared loader factory, but they pick factory methods whose loader kind no longer matches the ad being requested. The interstitial, full-screen, second full-screen, preload, banner and native/feed paths each end up with the wrong loader, so ads either fail to load or never report back to their listeners. Each entry point should get the loader of the kind it asks for, consistent with how the reward-video adapter builds the same ad kinds, so every ad type loads and delivers its callbacks.

Each ad method in this class follows the same pattern. It builds an AdRequestConfig with the builder, asks AdLoaderFactory for a loader typed as InterstitialAd, FullScreenAd, FullScreenAd2, AdManager3, BannerAd or NativeAdLoader, and then, only if the result is an AdRegistry, registers an AdListenerType on it. The factory calls are currently createExpressVideoLoader, createRewardVideoLoader, createCachedLoader, createInterstitialLoader, createPreloadLoader and createFeedLoader, one per ad kind. The factory's mapping from method name to loader kind has probably been realigned, so these names now return the wrong kind of loader for the declared types. The declared types and all the surrounding code stay as they are. Only the factory method changes in each case.

The mapping I need is the one the reward-video adapter is moving to for the same return types. InterstitialAd comes from createExpressLoaderByCode. FullScreenAd2 comes from createStreamLoaderByCode. AdManager3 comes from createBannerLoaderByCode. BannerAd comes from createFullScreenLoaderByCode. NativeAdLoader comes from createRewardVideoLoader. The plain FullScreenAd path has no counterpart in that adapter. For it I use createFeedLoader, which is the method the native path is giving up. I still need to confirm in the factory that createFeedLoader is declared to return a FullScreenAd. I could add casts, or wrap the loaders in an adapter that converts between types, but that would hide a mismatch rather than fix it. Matching the factory method to the declared type lets the compiler catch any future drift.

There is a subtle edge case. Every path registers its listener only inside an instanceof AdRegistry check. If a loader comes back as a different kind that does not implement AdRegistry, nothing registers, nothing fails, and the ad simply never calls back. That is why the wrong mapping is easy to miss. I also need to leave the checkConfig and describeState calls and the builder settings untouched, including adViewAcceptedSize(1080, 1920), adViewAcceptedSize(w - h, 0) and interactionType(1), so that only loader selection changes.

Other callers are moving at the same time. These include the adapter, the preload call in AdLauncher that now goes through getAdManager2(...).preload, and AdHelper, which now holds AdCenter directly. Any remaining callers of the old factory names probably need the same review. A test should build each of the six ad kinds through this class and assert two things: the factory returns a loader of the declared kind, and that loader is an AdRegistry that actually receives the registered listener, so a silent skip in the instanceof guard fails the test.